The title bar setup in WebBrowserView casts the results of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The goal is to drop the needless casts so the code reads cleanly, with no change in behaviour.

When mTitleBar is found, the setup code looks up its children. mTitleBarBackground, mTitleBarLeft, mTitleBarCenter and mTitleBarRight are each assigned findViewById(...) wrapped in a (View) cast. findViewById already returns View, so that cast does nothing. The mTitleMessageBar assignment just below already goes without a cast, so dropping it elsewhere makes the block consistent.

I keep the (TextView) casts on the text fields such as mTitleBarLeftText, mTitleBarCenterText and mTitleBarMessage. Whether they are still needed depends on how findViewById is typed here. With a generic signature they would be redundant too, but I leave them alone and only remove the casts whose target already equals the return type. The null check on mTitleBar and the lookups inside mTitleMessageBar stay as they are. Since only the source changes and the compiled behaviour does not, there is nothing new to test. It is enough that the project still builds and the title bar views still resolve.